Since the app's package identity changed, the interstitial shown before opening a section no longer works with audio playback. A playing track is not paused while the ad is up and does not resume afterwards, because the helper still uses the old package prefix for every audio service action, broadcast and extra. It also still reports ad completion to the old ads class rather than the no-ads ad manager. Opening a section from the launcher should pause the current track, wait for the ad, open the section exactly once, and then resume the same track.

InterstitialHelperBase does two jobs. It runs the pending action at the point chosen by getCallbackTiming(), then calls AdHelper.onInterstitialDone(). It also pauses audio around the ad. To pause, it starts AudioService with a PAUSE_IF_PLAYING intent and registers a static AudioServiceReceiver for STATE_CHANGED broadcasts. On the first Paused state it records the CURRENT_ITEM extra. When the ad finishes, it unregisters the receiver and sends PLAY_IF_PAUSED with that item as AUDIO_ITEM. Every action, filter and extra name is a string literal that starts with "com.exampledev.anasheed…".

The app now lives under the "com.evtarex.anasheed…" prefix, and the service probably matches actions and extras with that prefix. The old strings then fail in several ways. The explicit intent still reaches AudioService by class, but the service probably ignores an action it does not recognise. The IntentFilter never matches the real STATE_CHANGED broadcast. The extra lookups return nothing. As a result pendingItem is never set, nothing is resumed, and the track probably keeps playing under the ad. Separately, the completion hooks call AdHelper. With the no-ads setup, AdManager is the class that should get that notification, and it needs an empty onInterstitialDone(), since there is nothing to reload.

The fix is to switch all four completion call sites to AdManager.onInterstitialDone() and rewrite every literal to the new prefix. That covers PAUSE_IF_PLAYING, PLAY_IF_PAUSED, the STATE_CHANGED filter and its equals check, and the STATE, CURRENT_ITEM and AUDIO_ITEM extras. A cleaner option is to stop repeating these strings and refer to names defined once beside AudioService, if it exposes them. That would stop the next rename from breaking this file the same way. I am keeping the literal style here so that only the prefix changes and the timing logic is untouched. I still need to check that every string exactly matches what AudioService sends and expects, because a single mismatch brings back the silent failure.

The edge cases stay as they are. When startService returns null, the helper rolls back appContext and pendingResume. registerReceiver keeps only the first registration. Only the first Paused broadcast after initialise records the item. The receiver is unregistered before resuming, so a later Paused broadcast cannot replace pendingItem, and pendingItem is cleared after the PLAY_IF_PAUSED intent is sent. The callback timing paths also stay the same. RUN_BEFORE_SHOWING runs the action before the show. A failed show or RUN_AFTER_SHOWING runs it afterwards. RUN_ON_CLOSED and RUN_ON_CLOSED_OR_FAILED run it from onClosed and onFailed. Each path still reports completion as many times as before, just to AdManager.

Other places still need a look. Anything else that calls AdHelper must be found, and AdManager gains the empty onInterstitialDone(). The service, the manifest and any other senders of these broadcasts need checking so the new prefix is used everywhere. EmptyInterstitialHelper, which the test drives through SHOW_MILLIS, has to go through this base class so that the pause and resume actually happen.

A Robolectric test should cover the whole flow. Start a track from an audio screen and confirm it is playing. Open the launcher and click the last section. After settling, the track should be paused and no activity should have started yet. After SHOW_MILLIS passes, exactly one ACTION_VIEW intent should have started, with no second one. The service should be playing again, and AudioItem.areSame should confirm it is the same item that was playing before.